Several places build entries for the side lengths, perimeter and area, and for the advanced dialog, by passing bare numbers such as 1, 2 or 3. Those numbers select the entry's number format and the entry's kind. Nobody reading a call can tell what a 1 means without opening Entry and EntryPrototype. Mistakes are easy and hard to spot. The maintainer wants every caller and the format check in Entry to state their intent by name, with the behaviour left exactly as it is now.

Right now the polygon info dialog creates one Entry per side, one for the perimeter and one for the area. Each is built from an EntryPrototype with a number format of 1 and an entry type of 1. AdvancedDialogFragment and the prototype factory pass the same literal 1s. Inside Entry, format 2 adds the signed flag to the input type and format 3 swaps in a plain number class. So the meaning of each integer lives only in that comment and in the branches. The fix is to give the formats names on EntryPrototype (decimal unsigned, decimal signed and a whole-number one) and to give the entry kind a name on Entry (advanced). Then I replace every literal with those names.

An enum would be stricter. But getNumberFormat returns an int and the constructors take ints, so named int constants keep every signature and stored value unchanged. That keeps the change a pure rename of meaning. The constants must keep exactly the current values: 1 for unsigned decimal, 2 and 3 for the two branches in Entry, and 1 for the advanced type. Otherwise behaviour shifts silently. While touching the polygon code I also drop the pointless "" + concatenation around getString for the perimeter and area hints.

The factory in StandarEntryFactory and AdvancedDialogFragment need the same treatment so that no bare format or type literals remain there. Other callers of these constructors probably exist and still need a look. A test should confirm the constant values match the old literals, and that an entry built with the signed format still gets the signed input flag.